The play-action code for Crave, TSN and trailers still calls the static helpers on ItemSummaryUtil. Each check reads as a utility call wrapped around the value, not a question asked of the value itself. This clutters the routing logic in PlayActionsHelper and in the Crave subscribe manager. We want these checks expressed as Kotlin extension calls on the item or play action, so the utility object can be retired. Nothing the user sees should change, and every branch should still route the same way.

CraveSubscribePlayActionManager subscribes to craveSubscriptionsHelper.subscribeButtonAction and switches on `result.first`. In handleManageAccount it picks the IAP upgrade flow by asking ItemSummaryUtil whether the nullable playAction is a Crave premium upgrade or a Starz upgrade. The two PlayActionsHelper variants do the same kind of thing for trailers, TSN-plus, and the Crave and TSN subscription actions.

I'm replacing each static call with an extension call on the receiver: `playAction.isCravePremiumUpgradeAction()`, `itemSummary.isTrailer()`, `pae.isCraveSubscriptionAction()`, and so on. Each file then imports those top-level functions one by one instead of ItemSummaryUtil. One edge case matters. `playAction` in handleManageAccount can be null when these checks run, so the extensions have to be declared on the nullable `PlayActionEnum?`, and a null has to return false, as the old helpers did. In PlayActionsHelper a null `pae` is caught earlier by the GENERIC_ERROR branch, but handleManageAccount has no such guard. The branch order stays as it is: premium upgrade before Starz, Crave before TSN. The Starz flag is still set only after its flow starts.

A few accessor shapes also have to follow what the neighbouring types now expose. The subscribe result is read through `first()`, `isAccountAuthorized()` is called as a function, and `getCurrentActivity()` is called explicitly. Whatever the result type now is, I still need to check that `first()` returns the same value the `when` matched before. Other users of ItemSummaryUtil, such as isCollection and getEpisodeMetadata, move too, and an unused import can simply go. Tests should cover each extension on null, on matching values and on non-matching values. They should also confirm that premium, Starz, and trailer-as-PLAY routing behave as before.